Several adapters and activities read static constants through instances or pass bare magic numbers. Examples are `mContext.MODE_PRIVATE`, `item.btn.VISIBLE`, `getSharedPreferences(category, 0)` and `setVisibility(0)`. Some methods also carry `@SuppressWarnings("static-access")` only to hide the lint warnings this causes. The code should refer to these constants through their declaring classes so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In `CartoonAdapter` the constructor opens the "new item" preferences with `mContext.MODE_PRIVATE`. `getView` then toggles the download button with `item.btn.VISIBLE` and `item.btn.INVISIBLE`. These are static constants reached through an instance, and `getView` carries `@SuppressWarnings("static-access")` just to silence that warning. Elsewhere in the same method the cover and badge already use `View.VISIBLE` and `View.GONE`, so the row-reset code mixes the two styles. Changing to `Context.MODE_PRIVATE` and `View.VISIBLE`/`View.INVISIBLE` resolves to the same compile-time values. After that the suppression is no longer needed. I'll drop it rather than leave it around to hide future problems. Keeping the annotation and tidying only part of the code would leave the inconsistency in place.

The same pattern shows up in other classes. `PaintingAdapter` and `ShowAppAdpter` have the instance-qualified `MODE_PRIVATE` and the same suppression. `SongAdapter`, `PaintingActivity` and `SongActivity` pass a literal `0` as the mode, and `SongAdapter` calls `setVisibility(0)`. Zero equals both `MODE_PRIVATE` and `View.VISIBLE`, so naming them changes nothing at runtime. The preference file names, keys such as "isfirst"+category, and visibility outcomes all stay the same. A few other files still need a look for the same idiom. No new test is really warranted. Existing checks that the button is visible when the file is absent, and hidden when the app state isn't 2, should keep passing unchanged.